The popup show and click stats for the fruit card dialog attach the lottery name under the "type" extra through the stats provider's old extra-adding call. That call is being replaced by the provider's put-style API elsewhere. The dialog should use the new API so it keeps compiling and keeps reporting the same "type" value.

In PrFruitCardDialog, both the click path and the show path build a stats provider. When mFruit and its lottery are non-null, each calls addExtra("type", lottery name), then hands the provider to StatsReporter2.reportPopupClick or reportPopupShow. The provider's extra API is probably being renamed or reworked to putExtra in other files. A put-style name suggests a single value per key, while add may have appended. I keep both call sites on the same key and value, and I leave the null guards untouched, so a missing lottery still sends no "type" extra.

I am not adding a compatibility alias. Moving callers to the new method keeps one API in use. Other callers of addExtra across the project still need a look so none are missed. A test should check that a click and a show each produce exactly one "type" extra equal to the lottery name, and none when the lottery is null.